GameScene no longer matches the rest of the code base. It still uses old member names: the SaveData flags it clears, the list backing array it reads and nulls, and the terrain class it creates. The scene needs to use the current names, so that it builds and clears and saves the intended settings. Other classes, such as Stage and GameScreen2, already use the new names.

Several members that GameScene uses now carry different names. In onStart2 the scene clears data.sfxEnabled and saves. It trims spriteList by decrementing size and nulling items[size], and it creates terrain as a MenuCoin. When sound is switched on, it clears sd.hintPending. The particle loop casts pm.scene.items[i]. Other code now writes list.elements[list.size] = null, and SaveData is used with names like useScore and score. So GameScene probably refers to fields and a class that are out of step with the rest of the project. I will point each reference at its current name. At startup it becomes tutorialDone, and in the sound-on branch firstRun. The list array becomes elements and the terrain class becomes Coin. A compatibility alias is the other option, but it would keep the stale names alive. Stage's scratch-vector alias shows the pattern, and I don't want more of that.

The control flow stays the same. The size guard before trimming, the save() calls and the order of the two appends noted in the comment are all unchanged. I still need to check that Coin offers init and setPosition with the same meaning MenuCoin had. A test should check three things. Starting the scene persists tutorialDone as false. Enabling sound persists firstRun as false. Trimming spriteList leaves the freed slot null while every particle is still updated.